Three places in the test code each walk the view tree to gather text views: printing a screen's labels at app start, reading the movie list titles in the app test, and finding text to tap. The copies have drifted apart, for instance in whether hidden views count. The helpers should walk the tree the same way everywhere, so that what gets printed, asserted and tapped all agree.

Right now `printLabels` in AppStart recurses through the view tree. It skips anything not `View.VISIBLE` and prints every non-empty TextView. AppUser's private `collect` does the same walk, but it matches one exact string. AppTest's `collectTexts` walks the tree with no visibility check, and because of its `else if` it never looks inside a TextView that is also a ViewGroup. So three near-copies of the same traversal can return different sets of views. I want one walk in AppUser, `textViews(View)`, that returns the visible text views in drawing order. Each caller then filters: `find` by equal text, and AppStart by non-empty text. AppTest reads `getText().toString()` from the list.

Returning the TextViews themselves rather than strings lets `find` and the title assertions share the result. The method must be static and package-visible so AppStart and AppTest can call it. That lets me drop the `ViewGroup` import in AppStart and the `ArrayList` import in AppTest.

The subtle point is that the movie titles now go through the visibility check. The test should still pin exactly 23 titles, with "柳岩" first and "黄百鸣" at index 22. That confirms the menu list keeps its visible items in the same order.